The StructureGenTest block is not registered when the mod loads. It cannot be found under the youtubers namespace, and players cannot obtain or place it. It should be registered alongside the mod's other blocks, using its own item form, so it is available in game.

Right now YTBlocks registers bank, ButterBlock, PotatoBlock, the fluid block and YTNT. It already imports StructureGenBlock, but the StructureGenTest field is never assigned and never passed to GameRegistry. A lookup of "StructureGenTest" in the youtubers namespace therefore comes back null. I'll construct StructureGenBlock, set its name with func_149663_c, and cast the result back to StructureGenBlock so it fits the typed field. I'll put this directly after YTNT.

I'm using the registerBlock overload that takes an item class and passing StructureGenItem instead of letting the default ItemBlock be used. That way the placed item can carry the block's own behaviour, such as which structure it generates. StructureGenItem probably needs the constructor shape that GameRegistry expects for a block item, which I still need to check. The load test should confirm that findBlock for "StructureGenTest" returns non-null after init, next to the other block names.